PurchaseCourseFragment exposes the same state under two names. firstType and selectedTab are pass-through aliases for courseType and tabIndex. Callers also use older view-model names such as requestCourses. The selection handler should read and write the fragment's real fields and call the current load method, so the alias properties can be dropped.

When tab 0 is active, the selection handler sets purchaseCourseFragment.firstType to "0" for position 0 and "1" for any other position. It then resets the view-model index and calls loadPopularCourses with that type. firstType is only a getter/setter wrapping courseType, and selectedTab wraps tabIndex in the same way. I am removing both aliases from the fragment, so this handler has to use courseType directly. Keeping the aliases as deprecated wrappers would leave two names for one piece of state. A direct rename keeps the behaviour the same.

The fragment's own reload paths move to loadPopularCourses and observe popularCourses and purchasedCourses. The handler already calls loadPopularCourses, so that call stays as it is. I should search the rest of the project for any other use of firstType or selectedTab. A test should check that choosing position 0 sends type "0", that position 2 sends "1", and that resetIndex runs before each load.